The TWD-to-foreign transfer result screen shows blank fields (time, accounts, amounts, status message, balance, property description, notes) even after a successful transfer. The receipt should carry the response data through to that screen so users can see what happened to their transfer.

Right now TwTransferReceipt has two parallel sets of fields for the same data. One set uses the response's names: trnsRsltCode, hostCodeMsg, trnsDateTime, trnsfrOutAccnt, trnsfrOutAccntBal, note and others. The other set uses the screen's names: resultCode, resultMessage, transactionTime, fromAccount, propertyDescription, notes and others. TransferResultHandler2 fills the first set, but ResultOfTwToForeignTransfer reads the second, so nothing matches. On top of that, writeToParcel ends with remark, status and message and never writes balance or subTypeText. Those two are lost when the receipt is passed to the screen, even when they are set.

Adding mappings between the two sets would keep the duplication. Instead I'll drop both ad-hoc sets and keep a single set of fields: status, message, transferTime, outAccount, inAccount, outCurrency, outAmount, inCurrency, inAmount, exchangeRate, balance, subTypeText and remark. The handler and the screen then both use these names. ForeignRateData and the foreign-to-foreign result screen have the same split, so I'll drop the screen's set there and keep the response's names. balance and subTypeText go into the parcel, and the read side still needs a look so it reads them back in the same order. A test should fill a receipt, parcel it and unparcel it, and check that every field survives, especially balance and subTypeText. It should also check that the balance gets the source currency label only when status is exactly "0".